Many test classes log in the demo user by building and saving a Table_user row by hand, and each uses a different token ("token-1", "t1", "t", "tok", or none at all). This duplication drifts easily. Tests should log a user in one consistent way, matching what the app stores after a real login.

In MessageActivityTest, the personal/system messages test creates a Table_user, sets phone 13800000001, user id 1001 and token "token-1", then calls UserUtil.SaveAndUpdateUser. The same block appears in roughly ten tests, each with its own token, and SplashActivityTest sets no token at all. MoneyLogin.as already builds the token as "token-" plus the user id. I'll move that pattern into one login(phone, userId) helper on TestSupport, which most of these files already import. MessageActivityTest then drops its Table_user and UserUtil imports.

Giving every test the same token changes some expectations. HomeFragmentTest asserts on the mySign URL, so its expected token becomes token-1001. The SplashActivity test now saves a token where it saved none before, which probably doesn't matter for the device-token check, but I should run it to confirm. Files that still use UserUtil for exitLoginedUser keep that import. The message test itself only needs a logged-in user, so its assertions stay as they are.